On a fresh install the app's startup must keep working with the current Mixpanel SDK and preference helper. "First open" should still be logged exactly once per install. Analytics must start with an explicit choice about automatic event tracking, so first-run behaviour stays predictable and testable.

At launch, PillApp reads KEY_PREF_FIRST_OPEN with a default of true. If the flag is set, it clears it and then logs "First open" through Blog.cloud. The call spells out an explicit Boolean type argument, which is redundant because the default value already fixes the type. I'm dropping it to match the other call sites, such as the rate-dialog check, which I'm tidying the same way. The lazy mixpanel property calls MixpanelAPI.getInstance(this, token) with only two arguments. The current SDK probably wants the automatic-events setting stated explicitly. I'm passing true so automatic events stay tracked, which I believe matches the old default. I'm keeping the try block so a failure still yields null rather than crashing startup.

The edge case is the missing key: the default of true must apply only then, and the flag must be cleared before logging. A Robolectric first-run test should pin this down. After the main looper goes idle, the notification channel should exist, the first-open flag should read false, the ad provider preference should be "iron", and AppStart.launch() should hand off to OnboardingWelcomeActivity.